The pay web view screens (VIP register center, F+ center, task center, unfreeze pay) no longer fit the shared pay web view base activity. The base class has reworked its hooks: the container, pull-to-refresh layout, pay URL, JS bridge, success and failure callbacks, and data loading. Its account type is now `GDAccount` instead of `FMAccount`. These subclasses still override the old members, so the module does not build. Each screen should implement the base's current contract and keep its behaviour: the same page loads, pull-to-refresh stays off, and the same toasts and logging happen on failure.

In `VipRegisterCenterActivity` the overrides still target the old names. They provide the web view container and the pull-to-refresh frame from `LayoutWebviewPayBinding` and return `payUrl` as the page address. They stub the success hook that takes an `orderId` and log and toast on failure. `PayJsInterface` extends the base's nested `JsBridge`, `getAccount()` returns `FMAccount?`, and the page is kicked off with `refreshData()` once `payUrl` is assembled. Since the base now declares its hooks under different names and signatures, none of these `override`s match anything, and the abstract members go unimplemented.

I am renaming each override to its current counterpart and changing nothing in the bodies. Both payment callbacks now receive the account as their first argument, a nullable `GDAccount`. This screen has no account, so it ignores that argument, and the failure path keeps the same `HttpLogger` debug line and `showToast(msg)`. `getAccount()` still returns null but with the `GDAccount?` type, which needs the import. `PayJsInterface` moves to the renamed nested bridge class, and its `@JavascriptInterface` methods stay as they are. Keeping every body intact is deliberate. Folding behaviour changes into a mechanical adaptation would make regressions hard to spot.

The sibling screens need the same treatment. `FPlusCenterActivity` and `TaskCenterWebActivity` override the container and layout as Kotlin properties, as `TaskCenterWebActivity` also does for the URL, and those become functions. `FPlusCenterActivity`'s entry-activity flag is renamed as well. `TaskCenterWebActivity` is the odd one: it overrode `account` with an `FMAccount` it really uses for push switching and task scores. I keep that object in its own `fmAccount` field and have `getAccount()` return null, so its JS calls and `addTaskScore` keep working. I still need to check that the base's `refreshLayout` accessor, which this file and `FPlusCenterActivity` still use to disable pull-to-refresh, exists under the reworked base.

Beyond compiling, a check should pin down a few behaviours. Opening the VIP register center loads `payLink` with `pay_first` appended, and pull-to-refresh stays disabled. A failed payment still produces the toast with the message. The task center's push-switch and score calls still bail out when no `FMAccount` matches the email.